The null-check calls in this file still use the long helper names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull). Other callers in the project are moving to the shorter spellings, checkParameterNotNull and checkExpressionNotNull, so the file is out of step. It should use the same names as those callers, with no change in behaviour. Navigation between the home and deleted-items pages, the search bar handling and the MultiHandler constructor must fail in the same way as now when a value is null or the binding is not set.

Most of this file is the bottom-navigation handler. It casts the listener's activity to MainActivity and checks this$0 and item with checkNotNullParameter. It then switches on the item id, R.id.home or R.id.deleted_item. Every time it reads activity.binding it tests for null and calls throwUninitializedPropertyAccessException("binding"), followed by a throw null that is never reached. The fragment list and the search and searchIcon views go through checkNotNullExpressionValue. Separately, the MultiHandler constructor calls Intrinsics.checkNotNull(bus) before storing it as target.

Nothing here is broken. The problem is naming. Other callers, such as the review launcher, now use checkParameterNotNull and checkExpressionNotNull, and I want this file to match them. The Intrinsics helper class keeps its long names and gains aliases for each of them. checkParameterNotNull forwards to checkNotNullParameter, checkExpressionNotNull forwards to checkNotNullExpressionValue, throwUninitialized forwards to throwUninitializedPropertyAccessException, and notNull forwards to checkNotNull. Because each alias only delegates, the rename keeps the name-first, value-second order these call sites rely on. It also keeps the exception each check raises and the message text it carries: "this$0", "item", "getFragments(...)", "search", "searchIcon" and "binding" are passed through unchanged.

For the parameter and expression checks, and for the binding guard, I keep calling through Intrinsics and only switch to the new names. I considered moving every call to a separate class. That would mean a new import and would leave the file different from the review launcher, which still references Intrinsics with the short names. The bus check in MultiHandler is different: I route it through Checks.notNull from app.preconditions. That only resolves if Checks inherits the static notNull. The helper class is becoming non-final with a protected constructor, and its comment says the other class names callers use are empty subclasses of it. So app.preconditions.Checks is probably one of those subclasses, but I still need to confirm it extends Intrinsics and adds nothing. If it defined its own notNull with different behaviour, a null bus could fail differently.

Control flow has to stay the same. throwUninitialized must still throw rather than return, or the throw null after it would become the real exception and the message would change to a bare NullPointerException. The delegation chain ends in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so the guard keeps its meaning. The visibility logic does not change. When search is VISIBLE (0), it and bottomLayout become INVISIBLE (4). searchIcon becomes VISIBLE or GONE (8) depending on the branch. The deleted-items path still sets searchIcon to 4 and selects page 1.

The only other thing this file needs is the added import for app.preconditions.Checks. The existing app.runtime.Intrinsics import stays. The widening of Intrinsics and its new alias methods belong to that class. I should also search the rest of the project for remaining calls to the long names. They will still compile because the old methods remain, but the aim is consistent naming, so those callers should probably move too.

A test should pin down that behaviour is identical. Selecting home with a set binding selects page 0, clears the search text and shows searchIcon when the search bar is visible. Selecting deleted items selects page 1 and sets searchIcon to INVISIBLE. With binding left unset, either selection throws the uninitialized-property exception naming "binding". A null item fails with a message naming "item". Constructing MultiHandler with a null bus throws, just as checkNotNull did, and a non-null bus ends up as target with kind set to 1.